The forwarding service compares message types against bare integers (1, 4, 5, 10), so a reader cannot tell which messages are voice, location, @-mention or text. It also risks drifting from the protocol definitions if the numbering ever changes. The type checks should refer to the protocol's named message types instead of bare numbers. Forwarding behaviour must stay exactly as it is today.

In ForwordService, checkVoiceOrLocaltion returns true as soon as any queued message has msgType 4 or 5. startForword rewrites any message with type 10 to type 1 in place, and the comment says the stored message keeps type 1 afterwards. It then sends every message that is neither 4 nor 5 through MarsServiceProxy with a SendToTask. The numbers mean voice, location, @-mention and text, but only the method name checkVoiceOrLocaltion hints at part of that. The protocol already defines these types in the MsgType enum in Imtype. Its generated *_VALUE int constants compare directly with the Int msgType field. Using those is simpler than adding local constants or a new enum here, and it keeps one source of truth.

I still need to confirm that MT_VOICE_VALUE, MT_LOCATION_VALUE, MT_AT_VALUE and MT_TEXT_VALUE really equal 4, 5, 10 and 1. If any differs, this becomes a behaviour change rather than a rename. The in-place mutation of type 10 to type 1 stays as it is. A test should check that voice and location messages are flagged and not sent, that an @-mention message is sent as text, and that all other types are sent unchanged.